Two screens, the folder chooser and the Velvitro design hand-off, each carry their own copy of the code that copies a content: Uri's stream into a local file. We want one shared way to do this, so both behave alike and callers can tell when nothing could be read or written.

Right now DirChooser and DesignWithVelvitro each open the content resolver's input stream and a FileOutputStream in a try-with-resources block, call FsUtils.copy(is, os, null) and swallow any IOException. The only differences are the comments and the variable names. Each caller also has to import three java.io stream classes just for this. I'll add an overload to FsUtils that takes a Context, the source Uri and the destination File. It will open both streams in the same order and return the boolean from the existing stream copy, or false when an IOException is thrown. Keeping it next to the stream-based copy methods seems right, since FsUtils already owns copying. The alternative is a helper in each activity, but that would keep the duplication.

Because the input is opened first, an unopenable Uri still throws before the destination is created, just as it does now. Neither caller uses the result yet. DirChooser still scans and finishes regardless, and the design screen still reports the failure itself. The callers can then drop their now-unused imports. A test should check two things. A readable Uri should come out byte-for-byte in dst and return true. An unreadable one should return false without throwing.